The activity-level view-model component keeps its own hand-written list of view-model class names, and the view-model factory keeps a second copy of the same list. A comment asks people to keep a count in step with the number of keys in two places. Adding or removing a view model means editing both lists and both counts, and a mismatch shows up only at runtime. I want one list that both sides read from. The component also needs to give fragments of the activity their own fragment component, which it cannot do today.

Right now `createViewModelFactory` in `ViewModelComponent` calls `com.bumptech.glide.d_2.e(28, "expectedSize")`, which appears to be a size check. It then fills a `com.google.common.collect.b_2` builder sized for 28 entries with string class names mapped to `Boolean.TRUE`. It wraps `builder.a()` in a `ClassKeyMap` and puts that map into a tag-19 `TaggedHolder`, together with a tag-4 holder that carries the app and activity components. What these helper classes do is unclear from their names. The comment says both 28s must match the key count. The view-model factory on the other side builds its own map of the same names with an expected size of 28. So the same table exists in at least two places, plus two size literals, and nothing checks that they agree.

My fix is to read the names from the shared table in `app.viewmodel.ViewModelKeys.NAMES`, put each one into a plain `HashMap` with `Boolean.TRUE`, and wrap the result with `LazyClassKeyMap.of`. Tag-19 `TaggedHolder` casts its first field to `Map<Class<?>, Boolean>` and calls `containsKey(modelClass)`. A wrapper that accepts `Class` keys but compares by name is probably the right fit, so classes do not have to be loaded up front. That wrapper replaces `ClassKeyMap`, and the size check and the sized builder go away. I could keep the builder and just derive its size from the table. That still leaves two copies of the names, which is the actual problem, so I do not want it. The method still builds a new map and holder on every call, as the comment says, and I am not adding caching here.

With a `HashMap`, a duplicate name in the table would collapse silently instead of failing. The table is the one source now, so I will have to watch for that there. The factory side and `ServiceIndexedProvider` take their provider ids from the table order through `providerIndex`, which skips provider 27, the scoped binding. The order of the table therefore matters for the factory, even though it does not matter for this key map. The view-model factory has to switch from its hard-coded `ImmutableMap` to the same table, and that work is in progress elsewhere.

Separately, the class now implements `com.cynolia.authenticator.authent.ui.screen.activity.ActivityInjector` in place of `L6.ActivityInjector`, and I need to implement `fragmentComponentBuilder`. The builder it returns ignores the fragment passed to `fragment(...)` and returns itself. `build()` creates a `FragmentComponentImpl` from `appComponent` and this activity component. So each `build()` gives a fresh fragment component tied to this activity. If anything later needs the fragment instance itself, this builder will have to keep it, and `FragmentComponentImpl`'s constructor will have to accept it. That still needs a look.

Tests should pin three things. The keys of the map in the tag-19 holder must match the shared table's contents exactly. A class whose name is in the table must go to the project's factory through `containsKey`, and any other class must go to the delegate. Calling `build()` on the fragment builder must give a component backed by this activity component, and a second call must give a separate instance.